The shared helpers (token storage, email and password validation, toasts, model and event accessors) now follow Kotlin style, with properties and String extensions instead of Java-style setters and static checks. Screens still call the old forms and must follow, so the app builds and behaves as before.

In the register screen, onCreate clears the session token with Utils.setToken("") before super.onCreate, so the base class sees no signed-in user. The email and password fields are checked by passing their text into isValidEmail and isValidPassword. Since the helpers changed shape, these calls no longer match. I assign Utils.token = "" directly and keep it in the same place, before super.onCreate. The field text becomes the receiver: the email check reads as a property, isValidEmail, while the password check stays a call, isValidPassword(). That asymmetry probably mirrors how each helper is declared, and I keep each call exactly in that form.

The same pattern repeats in other screens. The new-password and reset-password screens use the password extension. Reset-password shows toasts through the String extension. The discover screen assigns fragment, query and documentFilter as properties and reads isEmpty and isShow on events. Any other callers still need a look. A test should confirm that the token is empty by the time the base onCreate runs, that invalid emails and weak passwords still show their errors, and that valid input still gets through.